In the specials screen's group filter row, the synthetic "All groups" chip currently sits after the real groups, at the end of the row. It should be the first chip, so users see the reset option up front. The coupons screen's group filter should match.

Right now, when the "group" facet has entries, SpecialsFragment builds a synthetic Filter with the key "all_group". That filter is checked only when none of the real groups is checked. It is then appended, so the items go to SelectionAdapter.replaceItems as groups followed by "all". With groups A and B, the row reads A, B, All groups. Users have to scroll past every category to reach the reset chip. I want the order to be "all" followed by the groups. If position 0 clears the selection, putting "all" at index 0 should probably line up the clear behaviour with the chip the user actually taps. I still need to confirm that in the adapter. The checked logic does not change. I'll update the comment to describe the new order.

CouponsFragment builds the same list with the same append, so I'll prepend it there too to keep the two screens consistent. The UI test in SpecialsTest relies on the old order. It currently starts from "Витамины" as the first chip and taps "Лекарства". It should now wait for "All groups" to appear first, scroll the chip row, tap "Витамины", and check that the vitamin promotion stays visible while the painkiller one disappears.